On the share screen, tapping the header back button and tearing down view bindings rely on methods with no Java body, so they only work if a matching native implementation is present. The back button should return through the activity's back handler, and unbinding should release the screen's views.

In ShareActivity_ViewBinding, the listener's doClick and the binder's unbind are declared native. Without a native library supplying them, a back tap or an unbind fails with a missing-method error, and nothing clears the bound views. The same native stubs appear in the other *_ViewBinding classes, such as PeopleActivity, CommunityActivity and MessagesActivity, so I am giving them all plain Java bodies as well. Adding a native implementation would keep the dependency I want to remove.

doClick will call target.onClickBackView(). For unbind I follow the usual pattern. I read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field and clear mTitleTv, mBackView and mAction1View. Last, I detach the listener from view2131296608 and null that reference, so a stale view no longer holds the activity. A test should check three things: a back tap reaches onClickBackView, unbind clears those three fields and the listener, and a second unbind throws.